When parsing Oracle collection data types, every collection comes out with the same generic type name. The kind of collection that was actually found is lost when it matches the third entry of the Oracle collection list. Separately, formatting an Oracle interval type can return an empty string when the length or scale cannot be applied. Parsed types should keep the correct collection name, and interval formatting should never return an empty type name.

In the collection branch of the Oracle type parser, I build a new MIRParsedType and always set its name to ORACLE_COLLECTION[0], whichever collection keyword matched. The matched keyword is already held in collectionFound. So when it equals ORACLE_COLLECTION[2], I should use that name, and keep ORACLE_COLLECTION[0] for everything else. I don't know why the middle entry should still collapse to the first one, so I'm leaving that mapping alone rather than passing collectionFound straight through. Length, native type and the collection flag stay as they are. A test should parse a type matching ORACLE_COLLECTION[2] and check the resulting type name, and also check that the other entries still map to ORACLE_COLLECTION[0].

formatOracleInterval starts result as "". The length is only applied when it is non-zero and the interval keyword is found in the type. If those conditions fail, the caller can get back an empty string. I'll start result from type instead, so those paths fall back to the original type text. I still need to check the branches further down. Any that build result by appending, rather than assigning, would now double the text, so they need a look. Tests should cover a zero length and a missing keyword and confirm the unchanged type is returned.